Agreement state for riders is tracked per role only, so it does not say which partner an agreement belongs to. Before a ride, the app looks up whether the rider has accepted the required agreements for the bird's partner. Today an agreement fetched for one partner, or with no partner, also counts for any other partner, and fetching for one partner overwrites what is cached for another. Agreements need to be fetched and cached separately for each partner, so the pre-ride check reflects the bird actually being ridden. Callers without a partner should keep working as they do now.

Right now `UserAgreementManager` keeps its `agreements` observable as a map from `AgreementRole` to a list of `Agreement`. `legalAgreements` calls `userAgreementClient.getDisplayAgreement` with only the roles query param. `storeAgreements` first builds an empty list for every role that was requested. It then groups the returned agreements by their role, using `AgreementRole.UNKNOWN` when an agreement has no role, and merges the result into the relay. Nothing in that path knows about a partner. The ride-requirement side already wants to pass a `partnerId` into `refreshAgreements` and to look up entries by role plus the bird's `partnerId`. The manager can't support either, so the cache mixes together the results for different partners.

My fix is to thread an optional `partnerId` through `fetchAgreements`, `refreshAgreements` and `legalAgreements`, and hand it to `getDisplayAgreement`. The client signature has to change to accept it. I also want to key the stored map by an `AgreementKey(role, partnerId)` rather than by the role alone. I could keep a separate map of role maps for each partner, but a flat composite key works with the existing `MergeAgreementsFunction`, `AgreementRemover` and `EmptyAgreementsFunction` after only a type change. Their merge semantics stay the same: keys in the second map win, so a refresh for partner A clears only A's requested roles and never touches B's entries or the no-partner entries. A null partnerId is part of the key, which means the current no-partner calls land in their own bucket.

`partnerId` defaults to null and comes after the vararg, so every caller has to pass it by name. That is why the ride-requirement call becomes `partnerId = partnerId`. Passing it positionally would fail to compile. Existing callers without a partner compile unchanged. Both the empty placeholders in `storeAgreements` and the grouped results are keyed with the same partnerId, including the UNKNOWN fallback. A reply that includes roles nobody asked for still gets stored under that partner.

Anything else that reads `agreements` by a bare role now needs a key. Most likely that is the role-mapping observable near `ConstantRoleMapper`, `AgreementRemover`'s iteration variable, and other consumers in the app, and I still need to check each of them. `RideRequirementManagerImpl` also now compares `needsPreloadAgreement.value == true` and treats a null `agreements.value` as empty, which handles a nullable observable value.

Tests should cover several cases. A refresh with partner A stores entries under (role, A). A following refresh with partner B leaves A's entries in place. A null-partner refresh stays separate from both. A successful reply with no body clears only the requested roles for that partner. An agreement with no role ends up under (UNKNOWN, partnerId). The test should also confirm that the partnerId reaches `getDisplayAgreement`.